The hand-written Wire message classes for BrandOrdersResponse and its nested SimpleBrand and SimpleRetailer mark every property with a bare @WireField annotation. There is no tag, no adapter, no key adapter and no label on any of them. Anything that reads field metadata from those annotations, such as reflection-based adapters or tooling that checks them against the proto schema, finds nothing useful. Each annotated field should carry its full metadata: its proto tag, its value adapter, a key adapter for map fields, and the repeated label for list fields. The annotations then match the wire format the classes already encode.

Right now BrandOrdersResponse declares nextPageToken, brandOrders, simpleRetailers and simpleBrands with a bare @field:WireField. The token and name fields of both SimpleBrand and SimpleRetailer look the same. The annotation only marks them as wire fields. It says nothing about which tag they use, how they are encoded, or whether they are repeated or maps. The class bodies probably do their own encoding and decoding through an ADAPTER, so that part may still work. The annotations, though, are empty placeholders. Any code that builds or checks an adapter from them cannot work out the schema.

I'll fill in each annotation from the proto definition. nextPageToken is tag 7 with the STRING adapter. brandOrders is tag 1, uses BrandOrder#ADAPTER and has label REPEATED. The two maps get tags 8 and 9, with a STRING keyAdapter and the nested message adapters as values. Those adapter strings need the `${'$'}` escape so the JVM binary name BrandOrdersResponse$SimpleRetailer comes out right in Kotlin source. The nested types use tags 1 and 2 with STRING for token and name. I could have left the annotations empty and relied only on the explicit ADAPTER, but other response classes in the same package are getting the same treatment. Keeping them all consistent stops reflection-based paths from diverging from the hand-written encoder.

I can't take the tag numbers as given. They have to agree with whatever the existing encode and decode logic writes. If an annotation said tag 8 while encode wrote some other tag for simpleRetailers, the two paths would disagree without any error. I still need to check the class's encode, decode and encodedSize against these numbers. That matters most for the maps, whose tags skip 2 through 6, and for the list, whose label must be REPEATED and not packed.

A test should do three things. It should read each property's WireField by reflection and check its tag, adapter string, keyAdapter and label. It should resolve each adapter string to a real ProtoAdapter, which catches typos in class paths and in the `$` escape. It should also round-trip a populated BrandOrdersResponse through a reflection-built adapter and compare the result with the class's own ADAPTER encoding.